The backup-pruning test for database export plants a stale backup in the sub folder under a fixed name, "100.db", while the top folder uses the test's own old name. Both places should be checked with the same old backup name, so the test follows one pruning rule and does not drift if that name changes.

The test makes a "sub" folder under BACKUPS, creates every name in kept plus the one in old, and also creates "sub/100.db". It then calls exportDb("", false), expects true, and checks three things. Every kept file is still there. Both stale files are gone. The folder holds kept.length + 1 dotted entries, the extra one probably being the new export. The "sub" folder has no dot, so the count leaves it out. The weak spot is the sub folder file. Its name is written out by hand, not taken from old, so the two cases can stop matching without anyone noticing.

I will build the sub folder path from "sub/" plus old, both when creating the file and in the assertFalse. Then the test states plainly that an old backup is pruned the same way at either level. Another hard-coded name would only bring the drift back. The kept list, the export call and the final count stay as they are.